Several online-match failures leave things in a bad state. If room creation fails, the "Creating room" progress dialog stays up behind the error message. If the player leaves from the waiting room before anyone connects, the room is never actually left, so the quit never happens. If a word is found just after the opponent leaves but before the match is torn down, the game can crash. A room left while the app is in the background can be quit twice. Each of these paths should end cleanly with exactly one return to the menu.

The room handling keys everything on mRoomId, which is documented as non-null only while connected to a room. leaveRoom only calls Games.RealTimeMultiplayer.leave when mRoomId is set. So when the waiting room is dismissed with "left room" before the room connects, nothing is left, onLeftRoom never fires, and the quit callback never runs. The room object is already known at that point, though: showWaitingRoom receives it and builds the waiting-room intent from it. I'll record its id when the waiting room is shown. leaveRoom will prefer mRoomId and fall back to that waiting-room id. It always clears the waiting-room id so a stale one can't be left twice. I'm not widening the meaning of mRoomId itself, because onStop and other code rely on it meaning "connected."

showGameError shows the error dialog and leaves the room, but it never dismisses the progress dialog shown while the room is being created. A failed onRoomCreated therefore leaves that spinner on screen. Calling dismissDialog first fixes every error path at once, rather than patching each room callback separately. The comment should also note that the leave only happens if a room was created or joined. With a null room, leaveRoom still has no id and onLeftRoom is not called.

broadcastWordFound iterates mParticipants directly. leaveRoom nulls that list on the main thread, and a word can be found on the game side after the opponent has left but before the quit runs. That gives a NullPointerException. I'll read the field once into a local and return early if it is null. Re-checking the field inside the loop would not be enough, because it could still change mid-iteration.

onLeftRoom fires the quit callback whenever a listener is set. When the room is left from onStop, the quit is probably also performed from onStart (the "you have left the online battle" path), so the player gets quit twice. Guarding on isLeftOnlineMatch, which appears to mark that case, keeps it to the single quit from onStart. That flag's lifecycle still needs a look to confirm it is reset afterwards.

Tests should pin down three things. First, a failed onRoomCreated clears mProgressDialog. Second, creating a room, opening the waiting room and returning RESULT_LEFT_ROOM leaves the fake client with no rooms. Third, after onPeerLeft, a broadcastWordFound sends no further message and does not throw.